The pay dialog and its sibling dialogs (remove, set-attribute, select-count, release) are built on a dialog builder whose class and method names are single letters. Calls such as E, D, j, n, v0 and Z say nothing about what they do, so reading or changing the dialogs means guessing. These dialogs should sit on the project's dialog builder that has descriptive method names. Every dialog must behave exactly as it does today: same layout, same dim setting, same click handling, same activity checks and casts, and the same dismiss and show points.

Today PayDialog extends f_2.b_2<PayDialog>. The constructor calls E(R.layout.dialog_pay), then D(false), then j(...) with the back, close, selection and buy views. onClick closes the dialog with n(). The buy branch reads the host through v0() and returns early when it is null. It casts to BaseActivity and hands v0() to payByActivity. The sibling dialogs use the same calls, and SelectCountDialog also opens RemoveDialog with Z(). From how these calls are used, they probably mean: set the content view, set background dim, register click listeners, dismiss, get the host activity, and show. The names themselves are unclear, and that is the whole problem.

The fix is to extend BaseDialog.Builder<PayDialog> and use the names that match those roles: setContentView, setBackgroundDimEnabled, setOnClickListener, dismiss, getActivity and show. The odd names could instead be wrapped or commented in place. That would leave two parallel vocabularies and still tie every dialog to the unclear base. The com.hjq.base package already supplies BaseAdapter to SetAttributeDialog, so moving the dialog builder to the same family keeps them consistent. I leave e.k.g.n_2 and its toast call A alone for now. It is a separate helper, and pulling it in would widen the scope.

The risk is a silent change in behaviour, so each mapping has to be one-to-one. PayDialog is the only dialog here that turns background dim off, and it has to keep doing so. The null checks on the host must remain, so that PayDialog and RemoveDialog still return early and SetAttributeDialog still shows its "请选择导入物品" notice when there is no host. The casts stay exactly as they are: BaseActivity in PayDialog, GameActivity in RemoveDialog, SetAttributeDialog and the bean-less branch of SelectCountDialog. The countdown timer in PayDialog must still be cancelled and cleared before dismiss. The confirm callback inside PayDialog calls payByActivity(getActivity(), type) from an anonymous class, and that call needs to resolve to the outer builder's method. In SelectCountDialog, dismiss still runs in both branches, after RemoveDialog has been created and shown.

Beyond this file, RemoveDialogs, SetAttributeDialogs, SelectCountDialogs and ReleaseDialogs need the same switch of import, superclass and calls. Any other code that builds these dialogs and calls Z() or other single-letter builder methods on them has to move to the new names too, and I still need to search for those callers. I should also confirm that BaseDialog.Builder accepts an Activity in its constructor and has findViewById and getString, since the constructors and onClick rely on both.

Tests should pin down the behaviour, not the names. Opening PayDialog should inflate dialog_pay with dim off and buyText tagged 5. Tapping close should cancel the timer and dismiss. Tapping buy with no host should do nothing. With pay type 6 selected, buy should go straight to payByActivity. For SelectCountDialog with a bean, confirming should set the bean's num, show RemoveDialog and then dismiss. A SetAttributeDialog with no selection should show the notice and stay open.